The XML decoder and the models that read decoded tags refer to a tag's parts only by bare numbers: 1 for the tag name, 2 and 3 for attributes, 4 for data, 5 for the data type. They also compare against raw numeric codes such as 0x5744 for the WD data type. The code is hard to read and easy to get wrong, and comments keep explaining what a number means. Tag fields and the common codes should be referred to by meaningful names throughout, and decoding and display behaviour should stay exactly the same.

The decoder's state machine writes into an XMLTag through calls like set, append, removeAllElements, removeLastElement, isEmpty and get, always with a plain integer field index. In parseTag, field 1 collects the tag name. Field 2 collects attribute names, starting empty when the name ends. Field 3 collects attribute values after an equals sign. In parseData, field 4 takes data characters. The check on tag.get(5,0) against 0x5744 decides whether any ASCII character is accepted or only hexadecimal ones. Comments such as "An empty field 1 means no tag name was read" exist only to explain the numbers.

The consumers work the same way. ParserDecoderTerminal tests isEmpty(1) and reads get(1,0). The model classes switch on get(1,0), then on get(3,20304) and get(3,19523), matching codes like 18260, 21584, 21325 and 21337, and read values with get(4,i). A reader has to know by heart that 20304 selects the operation attribute and 19523 the location attribute. Nothing stops someone from typing 2 where 3 was meant.

I will give XMLTag named constants for the field indices: TagName, AttrName, AttrValue, DataValue and DataType. I will also add names for the common codes: OperAttr, LocaAttr, GetAttr, WrdDAttr, and the tag and attribute codes TmptTag, SysmTag and StatAttr. Every call site then uses the name. I am not introducing an enum or typed accessors such as getTagName(). That would change XMLTag's interface and every caller for no behavioural gain. Keeping the get(field, key) shape makes this a purely mechanical substitution that is easy to review. Codes such as 21068, 21332, 17229, 20562 and 16974 can stay literal for now. Naming them could follow later.

The main constraint is that these names are used as case labels in switch statements over tag.get(...), which returns a short. They must be static final compile-time constants whose values fit in a short. Each must hold exactly the number it replaces: 1 through 5 for the fields, 20304, 19523, 18260 and 0x5744 for the codes, and so on. Any slip silently breaks a model's matching rather than failing to compile. The WD comparison in PhaseDataNew and PhaseDataAdd still compares a short with the constant, and that works as long as the value is unchanged. I will also rewrite the comments that mention "field 1" or "field 2" or "get(5,0)" so they describe the named parts instead.

Beyond the decoder, every model that switches on tag fields needs the same treatment: the relay, state, LED, communications, version and LNA setpoint models, ParserDecoderTerminal, and probably other views. I should search the whole project for get(, set(, append(, isEmpty(, removeAllElements( and removeLastElement( calls with numeric first arguments, so that no call keeps a bare index alongside the names.

A test should confirm that behaviour is identical. Feeding the same byte stream through XMLDecoder should yield tags whose name, attribute, value and data fields match what they held before. A data element with the WD type should still accept non-hex ASCII, and other types should still accept only hex. A start tag that ends with an empty name should return the parser to StateStartNone. For the models, a tag with the known name, operation and location codes should still update the expected rows and return true. ParserDecoderTerminal.isMessage should still report false for an empty tag name.